The click handlers in the posts package, such as UserPostLikeClick, copy their fields into local variables before using them. This is extra noise and clashes with the other listeners being tidied. Make each handler read its fields directly, with the same behaviour on every tap.

Right now UserPostLikeClick.onClick copies this.viewHolder into a local typed as BaseMessagePostViewHolder and this.messageDetail into a local. It then asks that local for getClickListener() and, if the listener is not null, passes messageDetail to onLikeClickListener. The copies add nothing, since nothing reassigns the fields during the call. Because the local's declared type is BaseMessagePostViewHolder, the class needs an import used nowhere else. The field itself is probably a UserPostsViewHolder, which stays imported, so getClickListener() should still resolve through the field's own type. That needs a compile check.

I'll call getClickListener() on the viewHolder field, use the messageDetail field directly, and drop the BaseMessagePostViewHolder import. The null check stays, so a holder with no listener still ignores the tap. The same cleanup applies to the sibling share, view-post, dialog and adapter listeners so they stay consistent. Behaviour should not change, so the existing tests only need to confirm that a tap with a listener reaches onLikeClickListener with the same MessageDetail, and that a tap without a listener does nothing.